The busy and read-only toggles in the object settings screen, and the busy toggle in the object paint screen, take a boolean parameter named just `b`. At the call site and inside the method it is unclear what the flag means. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ObjectSettingsActivity, setBusy(boolean b) shows or hides the progress view and enables or disables lbObjectName and btnApply. setReadOnly(boolean b) disables lbObjectName and hides btnApply and btnChangeColor, making them GONE. In each method the flag is used as both b and !b, so readers have to keep translating what "b" means. ObjectPaintActivity has the same setBusy shape, working on colorPicker instead, so I rename its parameter to match and keep the two activities consistent.

I'm only renaming: b becomes busy in both setBusy methods and readOnly in setReadOnly. The method names and signature types stay the same, so callers are unaffected. The visibility choices (VISIBLE/INVISIBLE for progress, GONE/VISIBLE for the buttons) and the inverted enabled states stay exactly as they are. I'm not merging the two setBusy methods into BaseActivity, because they touch different views. A test isn't really needed. At most, a check could confirm that setBusy(true) shows progress and disables the controls, and setReadOnly(true) hides btnApply and btnChangeColor, as before.